A mode's piece can still be moved left or right by a held key at moments when a pressed key is refused: when there is no piece ready. Held and pressed keys should follow one rule, so moves cannot act on a piece the mode does not have.

Today `BoardRenderer.moveCursor` calls `applyMove` only when int 1 of the panel in slot 4 is zero. That count is the number of parts in a drop's trail, and it is nonzero from the trail until finish takes the trail back. `Board.handleDefaultKey` uses a stricter gate: it refuses keys when `isReady(mode)` is false or when that count is nonzero. So a left or right move, probably the repeat that `moveCursor2` drives while the key is held, skips the readiness check and can reach `applyMove` when the mode has no piece.

I could add `isReady` to `moveCursor` on its own. That would leave the same condition written in two places that could drift apart again. Instead I'll give `Board` one predicate, `takesKeys`, holding both conditions and the comment about the trail, and have both callers use it. Both comments then only need to point to it. A test should pin down that no move is applied, held or pressed, while the mode is not ready or while a trail is pending, and that moves still apply when both conditions allow them.